Features that need a real signed-in account have no shared way to check for it. Each screen has to test for a guest or signed-out user and send them to the login page itself. We want one common check. It should send such users to login. Once a signed-in user passes it, a one-time follow-up should run for that feature.

LoginHelper already has isLogin, isGuest and toLogin(activity, true), plus getPrefilledAccount. Nothing ties these together per feature, so every caller repeats the "not logged in or guest, go to login" branch. None of them can tell whether a given scene has already been passed. I'll add a verify(activity, scene, onVerified) method. It sends guests and signed-out users to login and returns false. Otherwise it records the scene in a set and returns true. onVerified runs only when the scene is newly added, so repeat calls in the same session don't fire it again. A null callback is allowed. I'm also adding markVerified for flows that finish login elsewhere. It only records the scene when the user is signed in and not a guest.

The set lives on the helper instance. It is probably a singleton, but that still needs a look. The set is never cleared, so after a logout a scene stays marked and its callback won't run again. Tests should cover several things. A guest or signed-out user gets false and is sent to login. The first verified call runs the callback. A second call with the same scene does not run it. markVerified has no effect for guests. Callers can pair this with LoginCallbackAction to replay a click, and that action skips the replay if the activity is finishing or destroyed.